In the recent videos list, a row whose history entry has no channel sometimes shows the channel name from a different video, because the previous text stays in the reused row. Separately, YouTube thumbnails are not found for percent-encoded embed URLs. Rows should show no channel when none is known, and encoded embed links should yield a thumbnail.

The view holder binding sets videoChannel only when watchHistory.getChannel() is non-null. RecyclerView reuses holders, so a row bound to an entry without a channel keeps the text from whatever it showed before. I add an else branch that sets the text to an empty string. This follows the existing if structure and leaves hiding the view, or any layout change, out of scope. Other optional fields in this binder probably need the same reset and are worth checking.

The YouTube id pattern has an alternative for the percent-encoded form of "embed/". It contains two invisible characters, \u200C and \u200B, between "embed%" and "2F". Those code points never appear in real URLs, so that branch never matches and the thumbnail lookup fails for such links. I remove the invisible characters and leave the other alternatives alone. A test should check that a URL containing "embed%2F" followed by an id yields that id. It should also check that a rebound row whose entry has a null channel shows empty text.